In the teacher's add-production flow, a teacher picks a student, then adds a new student from the same picker. The new student sorts above the chosen one. Confirming should still hand on the student the teacher first picked, not the row that now sits at that position. A regression test should protect this.

The student picker in this test class is a framework dialog named "student". It lists students grouped under letter headers ("L", "Z"), each row followed by an "编辑" action, and it has an "添加学员" button that opens the edit-student dialog. When a student is added, the list re-sorts and a new "C" group appears above the others. If the selection is tracked by index instead of by the student itself, confirming after the insert would hand on the wrong row. I want a test that pins the selection to the student and not to its position.

The test follows the existing style in this class. It picks the school "阳光美术学校", taps "张朵朵 / YG-1001", and adds "陈小明" with nickname "明明", number "YG-1003" and a picked avatar. It then asserts the full row order through studentRows, which confirms the new entry really lands above. After "确定", tv_student should read "张朵朵/YG-1001". The fixture data probably already contains 李乐乐 and 张朵朵, since the assertion relies on them. If this test fails, the production selection logic needs a look.